The loop that collects finished downloads for a list of videos is cluttered. It copies `downloadEntity` into a temporary variable and then null-checks that copy again, even though it is already known to be non-null. Clean this up so the logic reads plainly, with behaviour unchanged.

Inside the loop over `videoEntities`, each video's `DownloadEntity` is looked up by video id through `mDownloadDatabaseDao`. After the outer null check passes, the code assigns the entity to `tmp` and tests `tmp != null` a second time. That test can never fail, and `tmp` is only an alias. The real filter is that the download status equals 4 and the file at the entity's path exists on disk. Only then is the entity turned into an info object and added to `result`.

I'll drop the alias and the redundant check, and use `downloadEntity` directly in the status test, the `File` existence test and the `transformDownloadEntity2IndependentInfo` call. Merging everything into one condition would also work, but keeping the existing nesting keeps the change minimal and easy to review. Behaviour must stay identical. A test should still confirm that only status-4 entities whose file exists get returned, and that missing entities or missing files are skipped.